In the offload scan list, once any barcode has been scanned, typing a code by hand on any row still reports the earlier scanned code instead of what was typed. Manual entries should report the typed (cleaned) text so that hand-entered codes are recorded correctly.

In the adapter's manual-entry branch, I take the row's text, pass it through AutoScanEditText.cleanInput, and then call listener.onBarcodeScanned with scannedCode whenever scannedCode is non-null, falling back to the typed input only otherwise. The field comment says scannedCode is never cleared once set, so after a single scan every later manual entry on any row reports that stale value. That is the bug. The row position is already passed correctly.

I could reset scannedCode after each use, but other code probably reads that field, and clearing it would only hide the stale value rather than fix the wrong choice of source. The manual branch should simply report the cleaned input. I also need to rewrite the field's doc comment so it says manual entries report the typed text, not this code. A test should scan one code, then type a different one on another row, and check that the listener receives the typed, cleaned text along with that row's position.